Presenters across the app hard-code their REST endpoint paths and the "Authorization" header name as string literals at each call site. The password reset request should use the shared endpoint definitions and header key like the other requests do. That way a path or header change only needs editing in one place.

Right now changePsd builds its request from the literal "/index.php/rest/YD/customer/resetpassword", which goes through HttpPath.getUrl. It sets the header under the literal "Authorization" with Const.getHeader(). The same pattern repeats in many presenters: bind phone, RMA approve, decline, receive and noreturn, complaints, order creation, message lists and after-sales. Paths drift easily this way. This one carries an "/index.php" prefix that most of the others lack, and nothing keeps them consistent.

I'll point this call at a named constant in HttpPath (CHANGE_PSD). The header name will come from Const.HEADER_KEY, and I'll do the same sweep in the other presenters. I need to make sure CHANGE_PSD holds exactly the current path, including the "/index.php" prefix, and that HEADER_KEY equals "Authorization". Otherwise the request silently changes. The length check (6 to 20) and the request params stay untouched. A check should confirm the resolved URL and header name match what was sent before.